The Boolean that `onWordSelected` passes into `updateWidgetWord` is named `isSingle`. It actually decides whether the selected-word widget shows at the top or the bottom, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Today `onWordSelected(Boolean isSingle)` forwards the flag into `updateWidgetWord`. There it picks `showTop()` when true and `showBottom()` otherwise. Whether the selection is a single word is checked separately with `AppUtils.isSingleWord(text)`, so the name `isSingle` collides with that check. Someone reading the code could think the flag and the check overlap. Judging from the placement, the flag probably means the selection sits in the lower half of the screen, which is why the widget goes to the top, out of the way. I'll confirm that against the callers, which I still need to look at.

I'm renaming the parameter to `inLowerHalf` in both methods. I'm leaving its type, position and logic alone, so callers need no changes. I could invert the flag to something like `showOnBottom`, but then every caller would need checking, and this stays a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test of top versus bottom placement should still pass.